The registration screens crash as soon as one of their routes is composed. Each route pulls a cached action object out of the composition slot and treats it directly as a `Callback`, but that object does not appear to be a `Callback`, so the conversion throws a class-cast failure before the screen or sheet can appear. All six affected routes should instead get a working `Callback` that forwards to the cached action. Users need to reach the registration flow without the app crashing, and behaviour once the callback is invoked must not change.

Each registration route in `RegistrationScreensKt` follows the same pattern. It reads `nextSlotForCache` from the composer. If the slot is empty, it creates a `DispatchFunction4` with a route-specific byte tag (7 through 12) and stores it with `impl.n0`. It then casts that slot value straight to `Callback` before looking up the `ViewModelStoreOwner` through `w47.a`. The cast is the problem. The cached object is probably an `ActionFunction1` implementation rather than a `Callback`, so the cast fails at runtime on every route, including routes that would otherwise just log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return.

Making `DispatchFunction4` also implement `Callback` is one option, but it would tie a generic dispatch class to this one interface and touch another file. Changing what gets cached in the slot would mean changing the remember logic at every site. The narrower fix is to keep the cached object as it is, cast it to `ActionFunction1`, and adapt it to `Callback` with a method reference to `invoke`. That only works if `Callback`'s single abstract method has a shape that `ActionFunction1.invoke` can satisfy, so I still need to check both signatures. It also assumes `DispatchFunction4` really is an `ActionFunction1`, which I need to confirm as well.

There are some side effects to watch. The method reference creates a new `Callback` instance on every composition, even though the underlying cached function stays the same. Anything downstream that compares callbacks by identity, such as for skipping recomposition, could therefore see a change each time. The callbacks are only passed along and invoked here, so this probably doesn't matter, but it is worth a look. If the slot ever holds something other than an `ActionFunction1`, the cast will still fail, just with a different target type. The same edit has to go into all six routes (tags 7, 8, 9, 10, 11 and 12), and the early-return paths must stay as they are.

A test should compose each registration route and check two things. First, no cast exception is thrown. Second, invoking the resulting callback reaches the dispatch behaviour for that route's tag. This should hold both on a first composition, which allocates the function, and on a recomposition that reuses the cached slot.